The smart light's clock time is computed wrong for much of the year. The local time is built as UTC plus the zone's raw offset plus its DST savings, so it is an hour off outside daylight saving time. The light should receive the real local time for the current moment, whatever the season.

Right now CommandSenderRunnable, when the device is on, builds a local wall-clock value by taking TimeZone.getDefault().rawOffset plus dstSavings. It adds that to the Calendar's current UTC millis and divides by 1000. dstSavings is the amount DST would add, not whether DST is in effect now. So in winter, in any zone that observes DST, the result is an hour ahead. The fix is to ask the zone for the offset that applies at the exact instant we send: TimeZone.getOffset(millis). That returns raw plus DST only when DST is active. I need the instant first, so the Calendar has to be created before the offset is computed, and the same calendar.time.time has to feed both the offset lookup and the sum.

Reading the offset at the same instant avoids a mismatch around a transition. Zones without DST behave exactly as before. Zones with historical raw-offset changes also come out right, because getOffset accounts for the date. A test should fix the default zone, for example one that observes DST, and pin instants in winter and in summer. It should check that timeInSeconds equals UTC seconds plus one hour in winter and plus two in summer. Instants just either side of a transition are also worth covering.